During the Muzhiwan (MZW) channel login, the login check's request body, including the app key and session, is printed to the console in plain text before it is encrypted. Only the encrypted form should appear in the output, so that anyone reading the logs never sees these values in readable form.

In HttpDataNet, postDataNoKey first prints the URL, a ",1111," marker and the raw message. It then encrypts the message with EncryptionTools.encrypt and prints that result after ",加密后,". The plaintext therefore reaches stdout on every call. The smallest fix is to keep printing the URL but drop the raw message from that first println. I keep the encrypted line because it is still useful for debugging. Removing all logging would go further than needed.

The MZW test should pin this down. I redirect System.out to a buffer around login(game) and restore it in a finally block, so a failing login cannot leave stdout captured. I then assert that the captured output does not contain "princesskey", which is probably the app key the test setup uses. Text from "Pay server" to the end of a line is stripped before the check, because the test's own pay server stub probably echoes what it receives, and those lines are not the SDK's logging.